The task cache in MapEntityCache is a plain mutable map, and it can be read and written from several threads at once while a map is being loaded or rendered. This can corrupt the cache or crash. The cache needs to tolerate concurrent access without changing how lookups behave.

MapEntityCache keeps taskCache as a MutableMap<Long, TaskEntity> created with mutableMapOf(), which is a LinkedHashMap with no synchronization. The class imports runBlocking and holds a TaskEntityRepository, so task lookups probably populate the cache lazily, possibly from coroutines on different dispatcher threads. Concurrent puts and gets on a LinkedHashMap can throw ConcurrentModificationException or leave it inconsistent. The fix is to back the field with a ConcurrentHashMap. It still satisfies the MutableMap type, so no call site changes. Wrapping the map with Collections.synchronizedMap or locking every access would also work, but that costs more for no gain. Insertion order is lost, and I believe nothing relies on it, but iteration order is worth a quick check.

ConcurrentHashMap does not accept null keys or values. TaskEntity is non-null in the type and Long keys are fine, so I should check that nothing puts through a nullable path. If the code does a check-then-put, two threads may both fetch a task. The result is still correct, only duplicated work, unless it switches to computeIfAbsent. The other fields here, such as nodes and childrenByParent, are still plain vars, so they may need the same care later. A test should hit the task lookup from many coroutines on Dispatchers.Default and assert there is no exception and each id maps to the right TaskEntity.